Choosing a city on the home screen only changes the app locally. The choice is saved and shown in the header, but the server never learns it, so the login history a user can review has no location on it. I want every request the app sends to carry the chosen city, so that the server records it with the next login and the login record list shows it. The city test should prove this end to end, not just check local storage and the label.

Today the city test picks the second row in CityListSelectActivity and then asserts two things. StoreUtils reports "上海" as the location, and the home_location TextView shows it. Nothing checks what leaves the device, which is why the gap went unnoticed. The fix itself belongs in the shared request path, probably wherever the token is already attached, so that every call, and in particular login, picks up the stored location without each endpoint being touched. That part still needs a look in the API layer.

Right after those assertions I extend the test. It logs in through Api.getInstance().login with the demo account, blocks for the result and saves the returned token through StoreUtils so that the next call is authorised. It then calls queryLoginRecord for page 1 with size 10 and asserts that the first entry's location is "上海". The login has to come after the pick, since the server stores the location at login time. Reading entry 0 assumes the server returns the newest record first; I should confirm that ordering. Otherwise an earlier login in the same run could make the test pass or fail by accident.

While I'm in the helper that finds the picker's ListView, I'll import ViewGroup and pull the page view into its own local. The current one-line chain of fully qualified casts is hard to read. The lookup still takes child 1 of the content's first child, so the behaviour is unchanged. I also need to make sure that a user who has never picked a city still logs in cleanly, with an empty location rather than an error.